The My album test reads harder than it should. Some statements chain so many lookups or repeated coordinate sums into one line that a reader cannot see what is being touched. One assertion on the album info "sharing with" text hides its expectation behind a conditional, so it never says plainly what the screen should show. The doc comment on the helper that opens the My album tab probably promises more than the helper does. I want the test to state its intent directly and keep checking the same screens, so that a failure points clearly at what went wrong.

The test drives the My album screens through small host-side helpers. `openTab` builds `MainTabActivity` and pulls the current tab's content intent. Its doc comment says the tab comes back "with its first sync done". From the lines in front of me I can't confirm that the helper waits for any sync. It seems to start the activity the way the platform would. I still need to read the rest of its body. If nothing there waits for a sync, I'll reword the comment to say only that it shows tab 0, My album, as the platform starts it, so a reader doesn't assume server state is already in place.

Some statements are hard to read because of how they are written, not because of what they do. The helper that opens the friend picker finds the grid and then reaches the profile view through `getChildAt(0)`, `gridview_item_layout_0` and `npa_myalbum_profile_view` in a single expression. Splitting out the first cell as a named local, `addCell`, shows that the click lands on the add cell's profile view. In `friends(count)` the nickname format call sits inside the `accounts.create` argument list. Naming it `nick` makes clear what each argument is. Both changes keep the same calls in the same order, so behaviour does not change.

The drag-reorder test has the same problem in a worse form. It computes the midpoint of the first row for ACTION_DOWN, and the midpoint of the third row twice, once for ACTION_MOVE and once for ACTION_UP. I'll compute `from` and `to` once and pass them to the three `MotionEvent.obtain` calls. One ordering detail matters. `third` is read with `list.getChildAt(2)` after the first row's midpoint is taken. Today ACTION_DOWN is dispatched before that read, so if the down event changes the layout, computing `to` first could give a different point. I expect a down event on the dragger not to move rows before any movement, but this is the one spot where the refactor could change behaviour. The test's own check, that the grid becomes B, A, C, will show it if it does.

The album info assertion is the one real change in meaning. Right now it expects the formatted `npa_albuminfo_sharing_with_x_friends` string plus an "s" only when that string ends in "Friend". That conditional derives the "s" from the resource string itself rather than stating it, so it never says plainly whether the plural is expected. The test should instead state the fact: for 25 friends the English text ends with a plural "s". I'll assert the formatted text plus "s" with no condition, and add a short comment saying why.

That makes the test depend on the English resource. If the string ever stops ending in a word that takes an "s", or the suffix rule in the activity changes, this assertion will fail on purpose. That is what I want, since the old form would quietly adjust to a change in the string. Other locales aren't covered here, and as far as I can tell this test runs against the default resources.

No production code needs to change. What the test should pin down after this is unchanged apart from the plural line. The memo text, the sharing line with an explicit "s", two pages of share users, the reordered grid B, A, C, and the friend picker opening from the add cell should all still pass.